Favourites updates are unreliable. Shopping-list-changed listeners are notified before the favourites reload has finished, so they read stale data. After a server-side favourite operation, the reload from the server can start before that request has completed, so the refreshed list can miss the change. The in-memory favourites set is also read and modified from coroutines and callers on different threads without coordination. Listeners should see the updated list, and concurrent access should not corrupt the set.

In `clearAndLoadData`, the job launched on a `CoroutineScope` reloads favourites and then calls `IxleraHelper.favoriteStatus`. But `broadcastHelper.shoppingListChanged()` sits in an `.also` on the returned job, so it fires as soon as the job is launched, before the reload has done anything. The fix is to move that call to the end of the coroutine body, after the reload, instead of joining on the job from the caller. The same ordering problem exists further down. A coroutine makes a server call wrapped in try/catch, and `clearAndLoadData(true)` is called outside it, so the reload races the request. I move that call inside the coroutine after the catch. It still runs if the call throws, which keeps today's behaviour of always reloading. The trailing `IxleraHelper.favoriteStatus(favoriteList.toList())` stays where it is, and the reload sends the status event again.

`favoriteList` is a plain `mutableSetOf()` that is touched from `Dispatchers` work and from callers such as `remove`. I wrap it in `Collections.synchronizedSet`. That covers single operations, but `removeAll` with a predicate iterates, so in `remove` I hold `synchronized(favoriteList)` around it. Other places that iterate the set probably need the same lock, and I still need to check them.

A test should check that `shoppingListChanged` is only broadcast after the reloaded data is in `favoriteList`. It should also check that the server reload runs after the request finishes, including when the request throws.